The city picker's province, city and district lists fall out of step. A province with no city that has districts adds nothing to the second- and third-level lists, so picking it shows another province's cities. Every province should keep its own slot, even an empty one. A failed load also reports success right after failure and marks cities as loaded. It should report failure only.

In initJsonData, each province appends its city list and district list only when those lists are non-empty. The guards are cityList.size() > 0, areaListName.size() > 0, cityBeans.size() > 0 and areaList.size() > 0. A province whose cities all lack districts therefore gets no entry in options2ItemsData, options3ItemsData, options2Items or options3Items. From that point on, index i in those lists no longer refers to options1Items[i]. The fix is to drop the size checks and always append, keeping only the null checks. That way an empty province still occupies its slot. Filtering provinces out of options1Items would also restore alignment, but it hides data, and the method's own comment says to keep positions parallel. The picker probably has to cope with empty child lists, and that still needs a look. optionsCitys.addAll with an empty list is harmless.

The second problem is that MSG_LOAD_SUCCESS is sent at the end of the method on every path. So after the empty-data paths send MSG_LOAD_FAILED, onFail and then onSuccess both fire, and isCityLoaded ends up true. I'll move that send inside the branch that has just finished parsing the provinces. Tests should check two things. A province with no district-bearing cities should yield empty entries at matching indexes. Empty JSON should trigger only the failure callback.